The easy sign-in settings screen attaches its fragment through fragment-transaction calls with unclear single-letter names and an extra unexplained argument. The screen should use the standard public fragment API, so it is readable and keeps working against the support library.

Today the activity builds a transaction from getSupportFragmentManager(). It calls an `a` method with the container R.id.flContainer_ASESI, a new EasySignInFragment, the tag "EasySignInFragmentTag" and a trailing `1`. It then finishes with a bare `a()`. It is unclear what the fourth argument means. These names do not match the public FragmentTransaction surface that the file already imports. The sibling settings activities get the same treatment, so all of them should read the same way.

I'll use add(containerId, fragment, tag), then commit(). The tag has to stay exactly "EasySignInFragmentTag", because onActivityResult looks the fragment up by that tag to reset its selection. I'm keeping commit() and not moving to commitNow(), because that would change timing. The surrounding guard probably still prevents adding a second copy when the activity is recreated. A test should check that after creation the fragment can be found by that tag in the container, and that recreating the activity still leaves a single instance.